Messages that arrive from another XMPP client in the chat screen are handled on the XMPP thread, while the message list is changed on the main thread. Incoming messages should be added to the chat list and displayed reliably, without cross-thread UI updates.

Today onMessageReceivedEvent in ChatBaseFragment is subscribed with a plain @Subscribe. That uses EventBus's default posting mode, so the handler runs on whatever thread posted the MessageReceivedEvent, which is probably the XMPP connection thread. The handler reads mEvent.csMessage and probably adds it to the message list and adapter. Those belong to the main thread, so touching them from the XMPP thread can race or crash the RecyclerView. It can also leave the list stale until something else redraws it.

I could wrap the body in a Handler post or runOnUiThread. Asking EventBus for ThreadMode.MAIN is simpler and keeps the handler body as it is; it only needs the ThreadMode import. I'll also update the comment so it says why. A test should deliver a message from a separate agent client and check that, after idling the main looper, the new row shows up in the chat RecyclerView.